Searching wallpapers by name or category fails when the search text has capital letters. "Green" finds nothing, while "green" finds the expected wallpaper. Names and titles should match whatever case the user types. Type matching should stay case-sensitive. Filtering should also stop changing the list shown on screen before the results are published, because on a device that list is read from the UI thread.

In the adapter's getFilter, performFiltering lowercases each row's name and title but compares them against the key exactly as typed. Any key with an uppercase letter can therefore only ever match the type, which is what the current Javadoc admits. The fix is to lowercase the key as well when comparing against name and title. The type comparison keeps the raw key, so "MP" still matches "MP4" and "mp4" does not. The other problem is that performFiltering writes the static items list directly, both in the empty-key branch and after building lstFiltered, and publishResults sets it again on the UI thread. On a device performFiltering runs on a worker thread, so the adapter's data changes under the RecyclerView without any notification.

I will compute the result into a local variable and hand it back only through FilterResults, leaving items to publishResults. I need to check that publishResults reads filterResults.values rather than relying on the side effect. The Javadoc also has to describe the new case rule.

In the test, a "Green" case should give the same ids as "green". Robolectric runs both filter steps together, so the worker-thread issue will not show through the SearchView. I will call performFiltering by reflection on a fresh adapter with "night" and assert that items still holds the full list.